Publishing a comment sends the request, including the user's ticket, over plain HTTP, while it should go over TLS like the rest of the user's private traffic. Posting a comment should still work exactly as it does now: the tapped stars and the text are saved, the "ok" toast appears, and the comment shows up under the user's own comments.

Right now the saveComment request is built in two places. The @ServerModel annotation on the comment model has a baseUrl that starts with "http://". SaveCommentModel_ also puts together the full "interface?action=saveComment&…" URL itself, with the same "http://" scheme written into it. So changing only the annotation would probably leave SaveCommentModel_ still sending over plain HTTP. Both places need the scheme switched to "https://". The host, path and query stay the same: action, appver 3.5.06, devicetype, platform and AppConstants.VERSION_QUERY_PARAMS. Other requests that take this base URL are worth a look later, but here I only change the comment path.

The test needs to show which scheme the request really uses, not only that the comment was saved. In tappedStarsAreSaved I note how many targets ShopServer has recorded before tapping publish. After the "ok" toast I check only the targets recorded since then. At least one of them must contain "action=saveComment", so a request was made at all. None of the saveComment targets may start with "http://". The existing check that "Three stars" shows up under bwsc://my_comment stays, so the round trip is still covered.